Touches near the top of the slider's thumb are missed. The track's hit box starts at the lower of the two parts' y but only takes the larger height. When the thumb sits offset from the track, its upper part falls outside. The track's hit area should cover the full vertical span of both parts.

Right now the track's hit bounds take the lower y of track and thumb, and the greater of their two heights. That only covers both parts when they start at the same y, or when the part that starts lowest also reaches highest. Here the thumb is placed at thumbY, half its height above y=30, so its span is offset from the track's. The top of whichever part reaches higher can then be cut off, and touches there never reach the track. Taking the larger height was never the right measure.

Instead I make the height the higher top minus the lower bottom, using max of y plus height and min of y. The y and width handling stays as it is. I update the comment to match. The thumb is moved again afterwards, but only along x at the same thumbY, so its vertical span, and thus the union, still holds. A test should check that after construction the track's hit bounds contain both the thumb's and the track's original bottom and top edges.